Several list adapters and view holders look up their row views and icons through the app's own resource-id wrapper classes (IdRes2, DrawableRes2, ColorRes, StringRes2) instead of the Android-generated R class. This is a second, parallel set of names for the same ids and drawables. It has to be kept in sync by hand, and it makes the code harder to follow for anyone who expects standard Android references. The document list adapter should refer to its ids and drawables through the app's R class, with unchanged behaviour on screen, so the wrapper layer can be retired.

In the document list adapter, the category row and the document row are each inflated from a layout taken from ResourceIds. Their child views are then looked up with constants from IdRes2: categoryTitle, categoryCount and categoryExpandIcon for a category, and documentRow, documentIcon, documentSubtitle and documentName for a document. The expand/collapse toggle in the category click handler compares the item's stored iconRes with DrawableRes2.collapsedIcon. It then swaps between DrawableRes2.expandedIcon and DrawableRes2.collapsedIcon, both on the CategoryItem and on the ImageView. That way a rebuilt row shows the same icon.

The problem is not a visible bug but the indirection. IdRes2 and DrawableRes2 are probably thin aliases for values that already exist in com.es.CEdev.R. Every new view id or drawable needs a matching entry in the wrapper, and a reader has to open another class to see which layout id is meant. Other adapters are moving to R at the same time: the sectioned adapter, the branch lookup adapter and the account card holder. Leaving this adapter on the wrappers would keep those classes alive for one file.

The plan is to import com.es.CEdev.R in place of the two wrapper imports. Each IdRes2 constant becomes the R.id field of the same name, and DrawableRes2.collapsedIcon and expandedIcon become R.drawable.collapsed_icon and R.drawable.expanded_icon. That matches the mapping the other adapters use. The ResourceIds import stays, because the layouts are still inflated through ResourceIds.documentCategoryRow and ResourceIds.documentRow. Moving layouts as well is a separate step, and folding it in here would mix two concerns. I am not changing the control flow, the holder fields, the typefaces or the content descriptions.

The one place where the swap is more than cosmetic is the icon toggle. It relies on an equality check between CategoryItem.iconRes and the collapsed-icon id. Whoever builds the CategoryItem sets its initial iconRes, and that code still needs a look. If it still uses DrawableRes2.collapsedIcon and that constant is not the same int as R.drawable.collapsed_icon, the first tap would take the else branch and leave the icon collapsed. So I want the item builders moved to R.drawable too, or I want to confirm the wrapper values simply forward to R. The same concern does not apply to the sectioned adapter, which picks between R.drawable.expanded_icon and R.drawable.collapsed_icon from its expanded flag rather than comparing a stored id.

Beyond this file, any remaining users of IdRes2, DrawableRes2, ColorRes and StringRes2 need to be found before those classes can be deleted. The names have to line up exactly with the XML. Here the ids keep their camelCase form (categoryExpandIcon, documentSubtitle), while the drawables use snake_case file names. A mismatch shows up at compile time, which is helpful. A wrong-but-existing id would only show up at runtime as a null view, or a ClassCastException if the view is a different type.

A test should inflate a category row and a document row through the adapter's getView. It should assert that the title, count, icon and row views are found and non-null, and that the title and count text match the CategoryItem. It should then tap a category row twice and check that iconRes goes from R.drawable.collapsed_icon to R.drawable.expanded_icon and back. For that, the item must start with the R-based collapsed value, so the test pins down the equality the toggle depends on.